The binding code still looks up required child views through the project's own UiUtils.findChildViewById helper. We want it to use the standard AndroidX view-binding lookup instead, so the code matches stock view binding and needs one less in-house utility.

QuotesStubInflater finds its status view by calling UiUtils.findChildViewById with the id first and the root second. It casts the result to ViennaStatus and throws a NullPointerException that names the missing resource. The other binding classes (ElasticScreenBinding, MonthsListBinding, ViewBindingFactory, BrokerAccountPicker) call the same helper in the same way. AndroidX provides ViewBindings.findChildViewById, which does the same lookup. I am switching every call site to it rather than keeping a thin wrapper, so the in-house helper can probably be retired. Whether anything else still needs UiUtils needs a look before it is deleted.

The main trap is argument order. The AndroidX call takes the root first and the id second, the reverse of UiUtils, so each call must swap them. This matters most in the Java chains that assign `i` inline inside the call. The cast, the null check, and the exception text stay exactly as they are. A test should inflate a layout that lacks the status view and check that the NPE still names that id. It should also check that a complete layout binds the ViennaStatus child.